The model classes for news and points-table groups import Gson's SerializedName under the cryptic alias b_2. This makes the field-to-JSON-key mappings hard to read and inconsistent with normal Kotlin/Gson style. The annotations should read plainly as SerializedName, with the serialized keys left exactly as they are.

Right now NewsListModelItem imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every property with it. Those properties are content, description, imageUrl, publishedAt, source, title and url. PointsTableGroupModelItem does the same for groupName and teams. The alias does nothing except hide what the annotation is. Anyone reading the class has to look up the import to learn that "image_url" and "published_at_unix" are JSON key names. The cause is only the alias name. Nothing is wrong with the mapping itself.

So I drop the alias and use SerializedName directly. I keep every key string the same, including the ones that differ from the property names, such as image_url to imageUrl. That way Gson parsing behaves the same as before. I do this in both model files so they stay consistent. Other model classes, such as PointsTableModel, probably need a look for the same alias. A deserialization test should confirm that sample JSON still fills every field, especially the renamed ones.